The process-name files under /sdcard (pid_4848.txt, pid_7037.txt, pid_860.txt, pid_8835.txt and their counterparts in other classes) come out wrong. Because /proc/<pid>/cmdline separates arguments with NUL characters and has no newline, the written name carries NULs and any trailing arguments in front of the numeric suffix. Anything that reads these files back as plain text then sees a garbled name. Each file should hold just the process name followed by its suffix. Reading cmdline should also stop leaving an open file handle behind on every call.

Each of the four else-branches in Breakpoint35Naming gets the pid from android.os.Process.myPid() and builds an anonymous BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() once and keeps the result in pName. The existing comment already says the problem: cmdline has no newline, so readLine hands back the whole NUL-separated content, and an empty file gives null. The value goes straight into the file next to the suffix, so NUL bytes and extra arguments end up in the output. Because the reader is never stored, it is also never closed.

I'm keeping readLine and fixing its result, since that is the smallest change in each block. I keep the reader in a local named reader, call close() once the line is read, and then check pName. If it is non-null and indexOf('\0') is not negative, I cut it with substring(0, indexOf('\0')). What remains is the first NUL-terminated field, which is the process name. The null check has to come first so an empty cmdline doesn't throw on indexOf. A value with no NUL at all passes through unchanged, and the f.exists() check and the write path stay as they are. I prefer substring over split("\0") or replace, because split would allocate an array just to take element zero, and replace would join the arguments together instead of dropping them.

The same inline pattern appears in Breakpoint297Naming, DeviceInfoWriter, Bin114Comp and Plugin291Parent, under local names such as processName, readLine, val and line. Each needs the same treatment so every pid_*.txt file is consistent, and other copies in the project probably still need a look. A test should fill cmdline with a name followed by a NUL and further arguments, then check that the written file holds only the name and its suffix with no NUL byte in it. It should also cover a name with no NUL, which must come through unchanged, and an empty cmdline, which must not throw at the truncation step.